In ResultView's search filtering, the local copies of the full playlist and song lists are called `playlists1` and `songs1`. Those names sit right next to the result lists `playlists` and `songs`, so it is easy to confuse source and destination. Rename the locals so it is obvious which list is the full source and which holds the matches. Search behaviour must not change.

The method clears the song results before scanning songs. It then checks the joined `playlistsStr` and `songsStr` to see whether the query can match at all. Only if it can does it scan `AppConf.getInstance().getConfData().playlists` and `songsAll`, adding every entry whose `name` or `author` contains the query. Inside those loops the source lists are held in locals named `playlists1` and `songs1`, while the results go into `playlists` and `songs`. With names that close, a line like `playlists.add(playlists1.get(i))` is easy to misread, and a later edit could put the wrong list on one side.

I'm renaming the locals to `allPlaylists` and `allSongs`, which matches the `songsAll` field `allSongs` is read from. I'm only renaming, not moving to enhanced for-loops or streams. That keeps the change trivially reviewable and the iteration exactly the same. The pre-check conditions, the `contains` comparisons, the add order and the clearing of results all stay as they are. These names are local to the method, so nothing else should need to change. No new test is needed; any existing search tests should pass without modification.